In ProjectDeliveryEntryTpl, several private helper methods put a value into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant-local smell, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the class passes the code-quality checks cleanly.

Three methods in this class each finish by assigning a result to a local and returning it immediately. One builds an empty DataSet from a DataSetBuilder through `builder.build()`. Another collects the form's control aps into a key-to-ap map with `Collectors.toMap(AbstractElement::getKey, Function.identity())`. The third creates the PluginProxy for `IProjectDeliveryEntry` with the "MMC_PMTS_PROJECTDELIVERYENTRY_EXT" extension point. None of these locals, `ds`, `key2Ap` and `proxy`, is used anywhere except in the return right after it, so each one is just an extra name. I'll inline the expression into the return statement. I'm leaving the other locals alone, such as `algo`, `builder` and `controlAps`, because they keep the surrounding lines readable. The comments that explain the empty dataset and the callAfter filtering are worth keeping, so they stay where they are.

Evaluation order and results are the same as before. The `toMap` call still throws on duplicate keys exactly as it did, and I'm not changing that behaviour here. No signatures change, so callers are unaffected and nothing else needs editing. A test has little to pin down beyond the existing behaviour. The empty dataset should still have the given rowMeta and no rows, the map should contain every item key, and the proxy should be created for the same extension point. A compile plus the existing tests should be enough.